Questions generated from a photo of notes are saved under the material name "Multimodal Photo OCR Notes (subject)", but no matching workspace material exists, so the questions cannot be browsed. Photo-derived questions should appear under a real material tagged with the chosen subject.

Right now the multimodal image path parses the model's JSON array and inserts each WorkspaceQuestion with a materialName built inline from the subject. Nothing creates a workspace material with that name, so the questions point to a material that probably doesn't exist in the workspace list. My plan is to compute the name once, before the insert loop. If getWorkspaceMaterialDirect returns null, I call createWorkspaceMaterial with the subject. Each question then reuses that name, so the material and the questions can't drift apart. The check makes repeat runs for the same subject reuse one material and not make duplicates.

I'm putting the creation after the JSON is parsed. That way a malformed response doesn't leave an empty material behind, though a later field failure can still leave some questions saved, as the existing comment notes. The coordinator test should save a custom key and run generation on a small PNG byte array with subject "Pediatrics". It should then check that the callback reports success, that the material exists with subject "Pediatrics", and that questions are listed under it.